The count style panel has two problems. Tapping the rectangle toggle tells the style listener the state the toggle is leaving, so turning rectangles on reports "off" and the reverse. The serial and equal toggles are meant to report the state they switch to, and rect should match them. The view also needs to follow the project's move to descriptive view IDs, "ic_"-prefixed style drawables and property-style adapter positions. Its rect, serial and equal clicks should go through the same shared click handling as the annotation screen.

Right now onRectClick reads view.isSelected before flipping it and passes that value straight to onSetRect: a selected view reports true, an unselected one false, and only then is isSelected inverted. The listener therefore always hears the state the toggle is leaving, which the doc comment even admits. I want rect to report the post-toggle state, which the serial and equal handlers probably already do; I still need to look at onSerialClick and onEqualClick to confirm that before I describe them that way. The fix is to swap the two branches so that a selected view sends false and an unselected one sends true, keep the toggle as the last line, and rewrite the doc comment to match.

The bulk of the work is mechanical. The binding fields this view uses are single letters like c, t, u, a, b, j, s, r, q, h, e, i, f, g, d, m, l, k, n, o and p, and the layout is moving to descriptive IDs. So the view has to use rootLayout, selectedText and tvHigher for the tabs, clBase and clHigher for the panels, ivTick, the seekScale, seekBarStyleAlpha and seekBarMaskingAlpha seek bars with their ivMinus and ivAdd buttons, llRect, llNumber, llEqual, llRestoration, rvColor and rvStyle. The comments that still name the tabs as t and u, the panels as a and b, and the seek bar as r can stay readable, but the code must use the new names everywhere, including inside onStyleItemClick and reset. The style drawables are renamed to ic_style_1 through ic_style_6. The adapters now expose position as a property, so setPosition(-1) and setPosition(3) become assignments to that property.

For the three toggles I could keep the inline lambdas. The annotation screen, though, is moving its undo and recover buttons onto MakingClickListener and MakingActionClickListener, and MultiTargetClickListener exists in the common frame for the same purpose. I'd rather route llRect, llNumber and llEqual through those shared dispatchers, with codes 1, 4 and 4. They need static entry points to call back into this view, so I'll add a companion object with @JvmStatic onStyleClick, onStyleOptionClick and onEqualClick. Each one forwards to the private instance handler. A companion function can reach private members of its class, so the handlers stay private. I must check that each dispatcher really maps its code to the matching entry point, since a wrong code would silently fire the wrong toggle.

The edge cases mostly stay as they are. The minus buttons still clamp at 0. The plus buttons clamp at 100, except style alpha, which caps at 80 so that the +20 offset keeps the reported value within 100. reset still sets scale to 30, masking to 100 and style alpha to 65, clears all three toggles and deselects the color. The tab lambdas still keep the two panels mutually exclusive, and ivTick still slides the panel down before hiding it.

Outside this view, the layout XML has to carry the new IDs, the drawables have to exist under their ic_ names, and StyleAdapter and StyleColorAdapter must expose a settable position. The dispatcher classes must know about CountStyleView. The annotation screen, the count screen and the template dialog are being renamed in the same sweep, so everything should build together.

A test should pin down the fixed rect behaviour. Clicking an unselected llRect sends onSetRect(true) and leaves the view selected, and a second click sends false and deselects it. Serial and equal should be checked for the same post-toggle semantics. I'd also cover the clamps, for example 95 becoming 100 on scale and 75 becoming 80 on style alpha, and check that a reset makes the style alpha listener report 85. Finally, the initial style selection should stay at index 3.